The org info cache ignores the needPermission flag. Once the person list or the org tree list has been loaded, every later caller gets that cached list, whatever needPermission it passes. The first successful load decides what everyone sees until the cache is cleared. For example, people picked without permission come back as the list that was cached with permission, so people who should appear are missing. Each load should return data that matches the needPermission it asked for, and caching should still apply when the value stays the same.

Right now loadAllPersons checks mOrgDTO.allPersonList and returns it if it is non-empty. The comment says so directly: the first successful load decides what later callers get until cleanCache runs. The org tree loader works the same way with mOrgDTO.orgTreeList. A call with needPermission false can therefore get a list fetched with true, or the other way round. The cache key is simply missing that dimension.

I could keep two caches per list, one for each needPermission value. That would mean more fields in mOrgDTO and changes to clearing and to the generation logic. A simpler option is to record which needPermission each list was loaded with, in two volatile booleans: one for persons, one for org trees. The cache is reused only when the recorded value matches the request. When it does not match, a fresh load replaces the list and the recorded value. This fits the existing replace-on-success pattern. Callers that switch back and forth will refetch each time. I accept that. I set the flag inside the existing `generation == mCacheGeneration` guard, next to the clear and addAll, so a stale response from before a logout cannot stamp a flag onto the new generation. The org tree path has two success branches that both write the list, and both need to set the flag. The flags start at false. An empty list always falls through to a load anyway, so that default cannot produce a false hit. A cleanCache that only empties the lists can probably leave the flags alone, but it still needs a look.

A test should sign in, load persons with true, then add a user to the backing store and load with false. The second result must include the new user, which proves it was fetched rather than served from the cache built with true.